The chat room screen does nothing yet. Its presenter is a set of empty stubs, so a user who opens a room sees no messages, no connection status, and no suggestions when typing "/", "@" or "#". Sending or editing a message does nothing, slash commands don't run, and the attachment upload shows no loading indicator. The screen should show the connection state and, each time it connects, show the room's history along with any messages not yet sent. It should send and edit messages and run commands, and it should report failures. A new message that can't go out because there is no network should be kept, shown, and sent later.

Right now the presenter is a shell. It is injected with a view, a strategy, the messages repository, a job scheduler interactor, the user helper, a db manager, a mapper and a ConnectionManagerFactory, but every public function is empty, with only a "PENDING" comment. That covers showLoading, hideLoading, selectFile, sendMessage and runCommand. The view interface has no methods, so there is nothing the presenter could call even if it tried. The fragment and the view contract are being filled in alongside this, so the presenter has to provide the behaviour behind those view calls.

First I need a client. I'll take the current server from serverInteractor, create a connection manager through the factory, and keep its client. The screen also needs a way to start loading. Instead of a single fetch, I'll add loadChatRoom. It registers a conflated State channel with the manager, connects, and then iterates over the states in launchUI. Every state goes to showConnectionState. On each Connected it loads the history and the suggestions. Doing it this way means a reconnect refreshes the room, and conflation means a slow consumer only sees the latest state. The status channel is removed in a finally block, so the listener is dropped when the strategy cancels the coroutine.

Messages come from client.history, wrapped in retryIO and reversed so the oldest comes first. I then append the unsent messages for this room from messagesRepository, and everything goes through the mapper. Suggestions come from three sources: the server's commands, the room's members (dropping members without a username), and the rooms in the local database. The database read runs in CommonPool so it stays off the main thread. Both loaders catch and log, so a failed fetch can't take down the state loop.

The tricky part is sending. When there is no messageId, I call sendMessage; with one, I call updateMessage. On success I clear the composer and call showNewMessage, which the view uses to either replace the edited message or append a new one. On a RocketChatException whose cause is an IOException, and only for a new message, I build a local Message. It gets a random UUID, the room, the text, the current time, and a SimpleUser with the helper's username. I save it to the repository, schedule the sending job, show it, and show R.string.msg_message_kept. I don't keep failed edits, because the send job only replays plain sends and would post an edit as a duplicate message. Any other RocketChatException is logged, and the view shows the exception's message or, if there is none, a generic error.

runCommand splits "/name params" at the first space. It strips the slash from the name, and the params default to empty when there is no space. It runs the command, clears the composer and reloads the messages so the command's effect is visible. showLoading and hideLoading simply forward to the view. selectFile stays pending.

Tests should cover several behaviours. A Connected state triggers both loaders, while other states only update the status display. Unsent messages from other rooms are filtered out. An IOException-caused failure on a new message saves it, schedules the job and shows the kept notice, while the same failure on an edit does not. Command text with and without parameters splits correctly. The status channel is removed when the coroutine is cancelled.